The hosted-screen dispatcher no longer matches the screens' parameter names. `DevicesScreen` and the screen that receives `onPreferences`/`onDevices` have renamed their parameters, so the call sites in `HostedScreens` no longer compile. They need to pass the same arguments under the current names so these screens keep working when pushed.

`HostedScreens` switches on `screen` and calls each screen composable with named arguments. It calls `DevicesScreen` with `devices = stack.devices` and `reach = args.reach`. The screen that takes `onPreferences` and `onDevices` gets `onDeleted = args.onPop`. Screen signatures across the app are being renamed to a common vocabulary. `TuneSheet` now uses `onDismissRequest`, the player sheets use `positionMs` and `onDismiss`, and the new radio guide screen takes `controller` and `reachability`. These call sites still use the old names, so they break.

I only rename the labels. `DevicesScreen` gets `controller` and `reachability`, and the other screen gets `onClose`. The values stay the same: `stack.devices`, `args.reach`, `args.onPop`. I keep named arguments rather than switching to positional ones, because with positional arguments a reorder could silently swap lambdas of the same type. The compiler is the main check here. A test should pin down that pushing Devices renders it, and that closing the other screen still pops the stack through `args.onPop`.